The item-submitting quest task for map 24 still uses the old names for travel, the current-map check and the client call: goToMap, GameState2.mapId, and Client.getInstance().submitItem. The shared task base and the other quest tasks now use a single naming. This task has to match that naming so it builds and behaves the same as its siblings.

Today this task saves the zone in init(), then acts on each tick. If GameState2.mapId is 24, it walks to (372, 336). Once the 2000 ms spacing allows it and item 219 is still found, it calls Client.getInstance().submitItem with that item's index and stamps lastActionTime. When the item runs out, the task finishes. On any other map it calls goToMap(24, zone, -1, -1). The base class now offers navigate(map, zone, x, y). It checks GameState2.currentMap and calls Client.get().changeMap, so the old names no longer fit. The AutoQuest27 task is being changed the same way, and so are the hunting tasks.

I'm keeping the logic exactly as it is and only renaming. The map test becomes GameState2.currentMap == 24. Travel becomes navigate(24, zone, -1, -1). Handing in an item becomes Client.get().useItem(GameState.getItem(219).index). I'll also update the init() comment to say navigate. The move check still uses && between the x and y tests, so the player moves only when both coordinates differ. I'm leaving that alone here. A test should show that item 219 is used at most once per 2000 ms while on map 24, and that off the map the task navigates to map 24 with the saved zone.